The BXSalesClientCount model class misbehaves on bad input. Setting a field to null crashes instead of clearing it. Replacing the underlying JSON object leaves stale cached values behind. Parsing a malformed string that starts with "{" throws instead of reporting failure. Each case should be handled gracefully so callers see consistent state.

Right now the setter that writes a convertible value into mObj clears the cached entry and then calls JsonConverter2.objectToJSONObject(val, val.getClass(), false). When val is null, val.getClass() throws a NullPointerException before anything is written, and only a JSONException is caught. Clearing a field that way simply fails. I'll remove the key from mObj when val is null and only convert when it is non-null. The inner branch ends up with a redundant second null check. It is harmless, but it could be collapsed later.

_setJSONObject swaps mObj but leaves the cache alone, so getters can return values from the old object. Calling _clearCache() first fixes that. In the string-parsing path, JSONObject.parseObject can throw on text that begins with "{" but is malformed. The method already returns false for strings that don't start with "{", so I'll catch JSONException there, print it and return false instead of letting it escape. Note that _clearCache() has already run by then. Tests should cover setting null, swapping objects and then reading a cached field, and parsing a truncated "{".